Icon helpers give back `ImageVector` but construct the value through `ImageVectorBase.of`, and the cached icon fields are typed as `ImageVectorBase`. Cached and returned icons should use the single public `ImageVector` type everywhere, so callers and caches agree on one type.

In this class, `deleteIcon()` is declared to return `ImageVector` but wraps the Material Delete vector with `ImageVectorBase.of(...)`. The cache field `cachedArrowDropDown` is typed `ImageVectorBase`. So a caller reads an `ImageVector` from the method, while the arrow-drop-down cache holds the base type. The same split shows up across the other icon holders: `DeleteKt`, `CloseIcon`, `TitleIcons`, `IconButtonKt` and the Kotlin `ImageVectorBuilder.build()`. I want every reference to go through `ImageVector` itself, with `ImageVector.of` as the factory and `ImageVector` as the field type. I'd rather make that uniform change than keep the base type in some places and the concrete one in others.

Whatever code fills `cachedArrowDropDown` probably assigns the result of an `ImageVector`-returning path, so the field type change should fit, but that still needs a look. This has to land together with the other files. `ImageVector` must expose a static `of` that accepts the library vector. A test should check that `deleteIcon()` wraps the same vector as before, and that the cached fields accept the values their readers store.